The outercore fluid's source and flowing variants don't yet say how much fluid each state holds or which one counts as the source. The flowing variant also has no level in its state. Without these, the fluid can't behave like a proper liquid. We need the source to report itself as a full source, and the flowing fluid to carry a level and report that level as its amount.

Right now OutercoreFluid.Source and OutercoreFluid.Flowing are empty subclasses. They inherit only what the abstract ForgeFlowingFluid base offers. So the per-variant decisions are never made: whether a state is a source (m_7444_), what amount it holds (m_7430_), and whether the flowing state definition registers the level property f_75948_ (m_7180_). The flowing fluid has no level to read or set, so its amount can't track how far it has spread.

I'll override these on each subclass, the usual split between a source and a flowing fluid. Source always answers true and a fixed amount of 8, and it does not add the level property. Flowing first calls super.m_7180_ and then adds f_75948_ to the builder. It answers false for source, and its amount is whatever f_75948_ holds in the given state. Keeping the source free of the level property is deliberate: the source state stays a single full state.

The test should pin down four things. The source's state definition lacks f_75948_, and the flowing one has it. The source's default state is a source with amount 8. A flowing state set to level 5 is not a source and reports 5.